Loading more bingos is broken: new pages land in the wrong list, so the "more bingo" screen never grows and its next-page cursor does not move. Also, when the kind-0 request fails on the network or its response body can't be read, the app does not report a failure the way it should. Both should surface correctly to the user.

In NetCallback, the default branch of onResponse handles kinds above 9 and negative kinds. It parses the data array and appends each Bingo to BingoStore.items, then posts LoadMoreBingo. The load-more listener, kind 7 in RefreshListener4, computes its cursor as the minimum id in BingoStore.moreBingoList and requests the page older than that. So the pages arrive in items while the cursor reads moreBingoList, and the cursor never advances. I am pointing the append at moreBingoList and fixing the comment. I am not adding a clear or a status check, so the existing append-only behaviour stays as it is.

For kind 0, onFailure currently calls AlterUploader.clear() before logging. I am replacing that with AlterUploader.reportHttpFail(), which probably posts the failure event the caller waits for. I still need to check what it does, and whether dropping clear() leaves stale state behind.

In onResponse for kind 0, response.body.string() is read before the try, so an exception while reading escapes the callback. Moving the read inside the try routes it to the existing catch. I need to confirm that catch also covers I/O exceptions, not only JSON errors.

Tests should pin three things. A load-more page should grow moreBingoList and leave items alone. A network failure on kind 0 should lead to a reported failure. A body that throws on read should be handled inside onResponse.